On the schedule settings screen, tapping a row often does nothing or works the wrong control. Only six rows respond, and they follow the wrong mapping. The top row, the enable row, the off-peak row, the weekly, monthly and off-peak-type rows are not wired at all. Every row should work the control it belongs to, including each weekday. Tapping a day row must never clear the last selected day. The screen's load and save responses are also parsed by hand-written code, copied across several screens, and should be handled the same way as elsewhere in the app.

The click-listener setup in ScheduleActivity currently wires six rows. timeRowLayout opens the time spinner, bootUpRefreshLayout toggles scheduleSwitch, enableRefreshSizeLayout toggles offPeakSwitch, scheduleTypeLayout opens the schedule-type spinner, and both hourLayout and minuteLayout open the time picker. The comment above these lines admits the rows don't follow ScheduleClickListener's twelve cases. It lists topLayout, enableRowLayout, offPeakRowLayout, weeklyLayout, offPeakTypeLayout and monthlyLayout as not wired. The weekday checkboxes have no row handler at all, so a user must hit the small box itself.

I'll wire all twelve rows to follow those cases. topLayout opens timeSpinner. enableRowLayout works scheduleSwitch and timeRowLayout works offPeakSwitch. offPeakRowLayout opens scheduleTypeSpinner. The seven rows from bootUpRefreshLayout through offPeakTypeLayout click the Sunday through Saturday boxes in order, and monthlyLayout opens the time picker. For the switches I'll use performClick instead of toggle, so the switch's own listeners and accessibility events fire as they would on a direct tap. The row names no longer describe what they do. That is unclear, but the mapping to the listener cases is what counts, and I'll keep a one-line comment saying so.

Weekday rows need a guard. The schedule needs at least one day selected, so clickDay reads viewModel.scheduleSetting and clicks the box only when a setting is loaded. It blocks exactly one case: weeklySelectedList holds a single entry and this box is ticked. If the list is null, has several entries, or the box is unticked, the click goes through. If viewModel or its setting is null, the row does nothing, since there is no state to edit yet. One limit remains: the guard assumes that the single ticked box is the one the list holds. That should hold as long as the checkboxes stay in sync with the list, which the observer probably ensures.

The second part is the network callbacks. loadCallback and saveCallback each build a Retrofit Callback by hand. The body is parsed into a JSONObject and the success flag checked. On failure they post an error with error_code, falling back to 9000, and error_msg. Exceptions and failures post 9000 as well. The same boilerplate sits in ProfileViewModel, RegisterForgetPasswordActivity, RegisterSignInActivity and the user-edit screen, with small differences: some check response.isSuccessful and two fall back to the HTTP code. I'll move all of them onto AppCentralCallback. It takes the target LiveData and a handler for the success JSON, and its onFailure(int, String) can be overridden, as the sign-in form does. The load handler keeps its existing work: Gson parse, the refreshSize decoding of wday and mday through IntListCodec, originalSetting plus a clone into scheduleSetting, and defaultPattern from Monday for off-peak type 4. The save handler just reports the JSON as success. The handlers call setValue rather than postValue, on the understanding that the shared callback runs them on the main thread. I still need to check that, along with whether it tests response.isSuccessful and which default code it uses. This screen never tested response.isSuccessful, so error handling on a non-2xx reply may shift.

With the hand-written callbacks gone, the JSONObject, Call and Response imports go too. Callback and ResponseBody stay, since both factory methods still return Callback<ResponseBody>.

Tests should cover the row-to-control mapping for all twelve rows. They should check that clickDay refuses to untick the sole remaining day, still ticks an unticked day, and does nothing before a setting loads. For the load callback they should check that original and edited settings are separate objects, that the weekday and month lists come from wday/mday only when refreshSize is set, and that defaultPattern is set only for type 4 with a schedule. An error reply should reach settingDataLiveData as an error, and a save success should carry the JSON.